On the events feed, deleting an item and then pulling to refresh leaves the refresh spinner turning forever. The list never reloads, so the user stares at a stuck indicator and stale content until they leave the screen. A pull to refresh should always fetch the first page again and stop the spinner when it finishes, even right after a local delete or unsubscribe. This matters because pull to refresh is how users recover the feed's real state after changing it.

In BaseActivityFeedActivity, the delete and unsubscribe actions set mRemoving. The next onNextPage subscription sees the flag, sends no request, emits nothing, and clears the flag. This is meant to stop the paging hook from reloading the feed while an item is taken out locally. But onRefresh also goes through onNextPage(0). So if a refresh is the first subscription after a delete, it is the one that gets swallowed. Its Action1 never runs, the adapter is not replaced, and whatever ends the refreshing state (probably setRefreshing(false) in that callback) never fires. That is why the spinner sticks.

The smallest fix is to clear mRemoving at the top of onRefresh, before subscribing. The skip belongs to the paging path that follows a removal, and a user pulling to refresh wants a real fetch from offset 0. I could instead give onRefresh a separate fetch that bypasses the flag, but that duplicates the loading logic. Clearing the flag keeps one code path and makes the rule explicit, so I'll update the field's doc comment to say a refresh clears it first. One edge case: if a paging call was about to rely on the skip, the refresh now replaces the adapter with fresh server data anyway, so nothing stale is lost.

The test should reproduce the exact sequence. Sign in, create a match so the events feed has Anna, and delete her item through the popup. Then start a refresh and assert that isRefreshing turns false. In Robolectric the spinner animation that normally calls the listener does not run. So the test calls setRefreshing(true) and then invokes the SwipeRefreshLayout's private mListener through reflection to simulate a real pull.